When the quick-definition popup is already open and the user selects another word and picks it again, the popup keeps showing the first word's definition. Each new selection should be looked up. Opening the popup with no text should also be handled, so the lookup does not run on nothing.

handleIntent takes an Intent argument but ignores it and reads getIntent() instead. When onNewIntent delivers a fresh ACTION_PROCESS_TEXT intent, probably by calling handleIntent with it, the method still reads the activity's original intent, which Android does not replace unless setIntent is called. So it looks up the first selection again. I could call setIntent in onNewIntent, but making handleIntent use its parameter is more direct. It also keeps the method honest about what it processes, whatever the caller does. I should still check where handleIntent is called from.

Second, EXTRA_PROCESS_TEXT can be absent. In that case text is null and would be passed on to the worker thread that does the lookup. I return early before setting showHeader or starting the thread. A test should check two things. A newIntent with a second word must show that word's definition. An ACTION_PROCESS_TEXT intent with no text must open without the activity finishing.